The dream entry pages use names that don't match their own documentation. Comments call the shared view model DreamEntryViewModel, but the code refers to DreamEditViewModel and to bare DreamEntry*Binding classes. The sleep page, and its sibling pages, should read with consistent Fragment-prefixed binding names and the DreamEntryViewModel name, without changing behaviour.

SleepFragment extends BaseBindingFragment over DreamEntrySleepBinding. It inflates that binding in createBinding and gets the shared DreamEditViewModel via Koin's sharedViewModel. In onViewBound it sets sleepHandler to itself and entry to the view model. The sibling pages follow the same pattern, and the clarity page's comment already says DreamEntryViewModel. Renaming the generated binding classes would mean renaming layouts, and renaming the view model class would ripple through every caller. So I'm using Kotlin import aliases instead: FragmentDreamEntrySleepBinding for the binding and DreamEntryViewModel for DreamEditViewModel. This is a local, purely nominal change, and the classes actually produced stay the same.

Every use inside the file has to switch together: the generic type argument, the createBinding return, the onViewBound parameter, and the sharedViewModel type. The same aliases go into the Mood, Lucidity, Clarity, Data and host DreamEntryFragment files. Since sharedViewModel still resolves the same class, all pages keep sharing one instance. A test should confirm that the sleep page still binds sleepHandler and entry, and that it sees the same view model instance as the host fragment.